The constructor parameters of VacancyRepositoryImpl have misleading names. The VacancyStore is called `remoteDataSource`, and the VacancyApi, which is the network client, is called `localDataSource`. That is backwards, and anyone reading the fetch-and-store code in getPager gets confused. There is also a private `getString2` wrapper that does nothing but forward to StringResources.getString. I want the parameters to say what they hold and the plain getString call used directly. Behaviour must not change. The DI wiring that builds the repository with named arguments has to keep compiling.

Right now VacancyRepositoryImpl takes a VacancyStore under the name `remoteDataSource` and a VacancyApi under the name `localDataSource`. In getPager it calls `localDataSource.getMainVacancies(...)` to fetch, maps each item, and then persists with `remoteDataSource.saveAll(listOf(entity))`. observeVacancy and getAll also read from `remoteDataSource`. So the names claim the opposite of what the code does: the "local" one is the API and the "remote" one is the store. For the weekday labels, the code calls a file-private extension `StringResources.getString2(id)` that only forwards to `getString(id)`. It adds an extra name and hides nothing.

I'll rename the parameters after their types, `vacancyStore` and `vacancyApi`. I considered swapping the two names, so the API becomes remote and the store becomes local. That would fit the data flow, but it keeps the remote/local framing for something that is really a store. The type-based names are not the ones the other constructor collaborators lean toward. I'll delete `getString2` and call `stringResolver.getString` directly. Since the extension only forwarded, the resolved strings stay identical.

The construction site in AppComponent passes arguments by name (`remoteDataSource = chatDao`, `localDataSource = vacancyApi`), so it has to become `vacancyStore = chatDao` and `vacancyApi = vacancyApi` at the same time, or it won't compile. Any other place that builds this class with named arguments probably needs the same update, and I should search for them. No test should need new assertions. The existing checks still need to cover a few things: getPager still calls the API and saves through the store, observeVacancy and getAll still read from the store, and workingDays still turns `[1, 3]` into the two day names joined by ", " and an empty list into "".